When a user edits a saved address from the address profile list, the edit screen's title reads as the edit-profile label. This misleads users about what they are changing. The screen should be titled as editing an address, using the app's localized label text.

In Address_Profile_Fragment, the click handler for a saved address builds a Bundle for the edit screen. It fills in the state, city, address and customer ids, the name and the isPrimary flag. For "title" it passes labelPref.getValue("SH_EP_EDIT_PROFILE"). That is the edit-profile label, so the address edit screen ends up with a profile heading. The fix is to read the title from the address label, "LBL_EDIT_ADDRESS". It still goes through labelPref so the text stays localized. I won't hard-code a string or change the receiving screen, because the title already arrives through the bundle.

I still need to confirm that LBL_EDIT_ADDRESS exists in the label source. If it is missing, getValue probably returns an empty or default value and the title goes blank. I also need to check whether other entry points into the address edit screen pass the profile label too. A test should open the edit view from an address row and assert that the title equals the LBL_EDIT_ADDRESS value, not SH_EP_EDIT_PROFILE.